BulletinTypeActivity refers to its fragment container and its screen-tracking string by bare integer resource values. These are unreadable, and they silently break whenever resources are regenerated. The activity should reference these resources by name so it stays correct and maintainable across builds.

Right now BulletinTypeActivity's onCreate checks findFragment(2131231005) and, if that returns null, adds a BulletinTypeFragment into that same container. onResume calls analytics.trackScreen(2131820819, this). These numbers are generated resource IDs. Nothing guarantees they stay stable when resources are added or reordered, so the fragment could end up in the wrong container, or the screen could be tracked under the wrong name, with no compile error. The fix is to use the symbolic R constants, R.id.main_content and R.string.screen_opened_bulletin_add, which needs the app's R import.

I use the R constants rather than local named constants so the compiler resolves the real resource. The same 2131820819 value appears in the bulletin web add and edit activities and in the resume prepare activity, so those should switch to the same string at once to keep tracking consistent. The behaviour should stay the same: the fragment is still added only on first creation, and the screen is still tracked on every resume.